The discount query request type still lives in the client request package, while the settings facade is meant to own its own request types. Discount lookups should use the facade-side request so facade callers stop depending on the client package for it.

This file imports DiscountQueryRequest from the client request package, next to many other client request types such as DeskQueryRequest and PaymentKeywordSearchRequest. The request is moving into the facade's own request package. The facade interface is switching its import the same way, so this file has to follow. If it doesn't, the type it passes no longer matches the facade signature, or the old class may be gone entirely, and the build breaks. Only the import changes. The simple class name stays the same, so code that uses DiscountQueryRequest needs no edits, as long as the fields and accessors of the moved class match the old one. I still need to check that.

I'm moving only this one request and leaving the other client imports alone. Moving the whole set would be a larger change that nothing yet calls for. Other callers of the old client class probably need the same import switch, so I'll search the project for them. A compile is the main test, plus a discount query call through the facade to confirm the request still carries its fields.